In the reorderable timeout adapter, the list helpers that remove or delete an entry, and the one that shows the delete confirmation, all name their index parameter `i`. That makes their docs and signatures vague about what the number is. Rename the parameter so it clearly reads as a list position, to match the descriptive parameter names used elsewhere in the app. Behaviour must not change.

Today `applyChange(i, action)` removes the timeout at index `i` when `timeouts.size > i`. It drops that value from `selectedIds` and calls the listener if the value was selected, and it returns the removed value. When `i` is out of range it returns -1 and the listener is not called. `remove`, `deleteAt` and `showDeleteDialog` just pass `i` through. The dialog's positive button calls `deleteAt(i)` and then `notifyDataSetChanged()`. Nothing is wrong in the logic. The name `i` just says nothing, and the KDoc has to say "when i is out of range". I'll rename it to `position`, which is the adapter's usual word for an index into the backing list, and reword the KDoc to match.

This is a pure rename, so the bounds check stays exactly `timeouts.size>position`. I'll leave the odd missing spaces alone so the change doesn't drift into reformatting. The lambda in the dialog captures the parameter, so that reference must change too. `remove` is public, so callers that pass a named argument `i =` would break. I need to search for those, though positional calls are probably all there is. No new test logic is needed. The existing behaviour worth pinning down is that `remove` on an out-of-range position returns -1 without invoking the listener, and that an in-range removal of a selected id clears it and fires the listener with the right action.